The participant detail "after" screen, like much of the app, refers to "nothing to return" through several different Unit types (lang, values, base, core and others), and its statistics card reads from an older participant statistics model and item type. The goal is one shared Unit, the standard Kotlin one, used everywhere. The detail screen should read a single statistics model that matches the server's fields (distance, average pace, finish time) and shows "-" when a value is unknown. Callbacks and stat cards must keep working exactly as before.

Today ParticipantDetailAfterObserver receives a Pair of Participant and a statistics object, casts the second half to ParticipantStatistics, and, once the stats adapter is present, builds three StatisticItem entries with the fixed ids 1, 2 and 3: distance, average pace and finish time, each with a label from getString. Its Unit comes from lang.Unit, while sibling callbacks import Unit from values, base, core, runtime, results or kotlinbase. These are different types that share one meaning, so values cannot pass cleanly between these callbacks and Kotlin code such as the new Compose lambdas returning Unit.

My plan is to switch every import to kotlin.Unit instead of picking one of the in-house copies, because Kotlin interop already expects that type. For the statistics, the new model keeps the getters the observer calls, getAveragePace and getFinishTime, plus a getDistance that takes a Context. So here I only need to rename the cast and the item type. The item ids, their order and the labels stay the same. The new model returns "-" for a null distance, for a null finish time, and for a pace that is null or not above zero. Finish time is shown as hours:minutes:seconds.

What I still need to check: whatever produces this Pair must now emit the new statistics type, or the cast fails at runtime. The item type's adapter and diffing must also accept the renamed class. A test should check that the observer still yields three items with ids 1, 2 and 3 in that order, each with its label, and that "-" appears when a field is missing. It should also pin down the formatting: for example, a pace of 307 seconds gives "5:07 /km".